When EducationActivity opens, its start destination draws the education screen in place. It does not take the user to the education details destination with the arguments the caller supplied. The activity should forward those launch arguments to the details destination and hand its result back, the way the certification and shout-out activities do.

Right now the manual composable call for RootNavGraphStartDestination calls educationScreen() directly. That skips the EducationDetails destination, which is where the view model, the result navigator and the EducationDetailsArgs live. The destination is moving from navArgsDelegate to navArgs, and the screen composable is being renamed to EducationScreen. After that, the bare educationScreen() call is out of step with both. I'll replace it with RedirectEffect<Int> pointing at EducationDetailsDestination, built from navArgsOrAbort<EducationDetailsArgs>(). If the args are missing, I return from the composable lambda rather than navigating without them. This matches the pattern in the certification and shout-out activities.

I need to import EducationDetailsDestination. The comment above the call still says the start destination renders educationScreen(), so it needs updating too. One thing to check is that the Int result type lines up with the destination's ResultBackNavigator<Unit>. A test should confirm that launching with valid input lands on the details screen and that launching without args shows nothing.